The class in the ads package called KeyguardHelper does not touch the keyguard at all. It listens to the phone's call state so the lock screen stays out of the way during a call, and it helps restore it when the call ends. The name misleads anyone reading LockScreenManager and the receivers. It should be renamed to describe what it does, with no change in behaviour.

The helper extends PhoneStateListener and keeps an inCall flag. Its own doc comment says it follows phone calls and broadcasts ACTION_AUDIO_RETURN_LOCKER_SLIDE when a call ends. After that broadcast, ScreenActionReceiver checks isIdleMode on the audio mode, calls restore(), and then calls tryShowLockScreen. Nothing in that flow involves the keyguard, so the name KeyguardHelper is simply wrong. I am renaming the class to CallStateWatcher and moving the file to match. Its singleton getInstance and private constructor keep their shape, and only the type changes.

In LockScreenManager, only the import, the field's declared type and the getInstance call change. I am keeping the field name keyguardHelper for now because ScreenActionReceiver reaches it as host.keyguardHelper. Renaming the field would spread the change into more call sites, so it can come later. LockScreenTestSupport.resetSingletons clears the static "instance" field by reflection on a list of classes, so its class literal has to point to the new name. The field must still be called instance. Any other references to the old name in the project still need a search. A test should confirm that resetSingletons still finds the field and that the call-end broadcast still restores and shows the lock screen.